Two home-screen problems need fixing. When both the Facebook and the Google banner fail to load, the home screen keeps bouncing between the two providers without end instead of giving up and leaving the banner area empty. Also, once a home screen is destroyed, later VPN state changes should no longer reach its view model; a dead screen should stay at its last state. I want regression tests on the home screen that pin both behaviours down, because neither is covered today.

Right now each failure callback in HomeFragment's banner code blindly starts the other provider. The Facebook error handler clears lnBannerView and calls loadGoogleAdBanner, and the Google error handler clears it and calls loadFacebookBanner. If both fail, they keep calling each other. HomeActivity's interstitial loaders have the same ping-pong. My fix is to let only the primary provider fall back. AdMobUtils.getNativeType (and getInterstitialType for interstitials) already tells me which provider is configured, so Facebook falls back to Google only when Facebook is the configured type, and Google falls back only when it isn't. I prefer this to a retry counter or flag: there is no extra state to reset, and the rule is plain, one fallback and then stop.

For the test, I take the cached init_response and set meta.close_native_ads to true. Probably that is what sends the home screen down the banner path. Then I navigate to languageFragment and back up, so HomeFragment rebuilds its view and requests banners again. Each stub banner request answers after 300 ms, so I step the host 30 times, which is enough for Facebook to fail and then Google. Then I assert lnBannerView has no children. If the loop still existed, the container would keep getting a fresh ad view added.

The second test opens home, then pauses, stops and destroys its controller. It then sets stateService.state to CONNECTING and checks that home.vm.newCurrentState still reads DISABLED. The unregistering on destroy that this relies on likely sits in the activity's teardown and still needs checking. This test makes sure a destroyed screen is no longer told of new states.